On the spec template create/edit screen, deleting a spec detail row leaves the checkbox selection wrong. Rows after the deleted one have moved up, but the remembered selected positions have not, so the wrong rows stay checked and the associate button can act on the wrong details. The loading dialog also stays on screen after a saved row is deleted and after the template details load. Both flows should leave the list and the screen in a consistent state.

The adapter keeps its checked rows as a set of integer positions in `selectSet`. When a row is removed, unsaved (`detailTempId == 0L`) or saved after the server delete succeeds, the code only does `selectSet.remove(position)`. Each later row slides up one index, but its entry in the set keeps the old index. So a checked row at position 5 is now shown at 4 while the set still says 5, and the set can point past the end of the list. I put the fix in a small helper that drops the deleted position and moves every larger index down by one. I rebuild the set from a filtered, mapped copy and then clear and refill it, so I never change the set while iterating over it. Both delete paths call this helper before `notifyDataSetChanged`. Keying selection by detail id would avoid index bookkeeping, but the adapter and the associate button logic probably read positions, and that is a wider change.

Separately, the delete callback and the `querySpecTempWhitDetail` callback never dismiss the loading dialog. I call `ActivityManager.getInstance().dismissDialog()` first thing in each callback, so it runs on failure too. A test should select rows before and after a deleted index and check that the set shifts correctly. It should also cover deleting the last row and deleting an unselected row.